The glyph set classes build their 26-letter lists through an unclear helper, `i.d0.k_2.i`, whose purpose nobody can tell from reading the code. These providers should use the standard Kotlin collection library, so the lists are built in a recognisable, maintainable way without any change in behaviour.

In GlyphSetOne, both the lowercase and uppercase glyph methods import `i.d0.k_2` and return `k_2.i(...)` over 26 surrogate-pair strings kept in a-to-z order, because glyphAt indexes by letter minus 'a'. The name `k_2.i` is unclear. From how it is used, taking varargs of strings and returning a `List`, it is probably Kotlin's `listOf`. The cleanest fix is to call `kotlin.collections.CollectionsKt.listOf` directly and drop the odd import. I leave the literals, their order and count, and the surrounding calls like `Build.getRadioVersion()` and `Os.getpid()` exactly as they are.

The same swap has to happen across the sibling providers: GlyphSetTwo through Five, FrakturFont, SmallCapsFont and SquaredFont. Where those files call `AlphabetProvider.DefaultImpls`, they move to `AlphabetSupport` helpers. This file makes no such calls in the lines I'm changing, though I should still check the rest of it. A test should pin down that each list still holds 26 entries in the same order, that glyphAt for 'a' and 'A' returns the expected surrogate pair, and that every entry has String length 2.